The loop in ProdExchangeRuleSubmitValidator that builds the duplicate-product message walks `seqs` as `Integer` objects and then copies each one into an `int` local. This is clutter. The loop should read simply, and the generated message text must stay exactly the same.

Right now, when duplicate exchange products are found, the validator appends the "换产规则分录：" prefix. It then loops over `seqs` with an `Integer` loop variable and assigns it to `int seq` before calling `ResManager.loadKDString` with the "第{0}行" template. Finally it appends the "存在相同的换产产品。" suffix. Declaring the loop variable directly as `int` gives the same unboxing and removes the extra local. It also matches the small readability cleanups being made in the sibling operation plugins, such as inlined returns and narrower variable scope. I am not touching the message format. Each row is still appended as its own localized fragment with no separator, as the comment notes. Adding separators would change user-visible text and needs a separate decision.

There is one edge case. If `seqs` could hold a null, unboxing into `int` throws. The old `int seq = integer` threw in exactly the same way, so behaviour does not change. I should still check where `seqs` is populated, probably from entry row indexes, to be sure nulls cannot occur. A test should feed two entries that share a product and assert that the error message matches the current concatenated text exactly.